Several test classes each carry their own copy of the reflection code that reads or sets AWConfig's private static fields. MineTest does this inline for configMaps. The copies should live in one shared place so that every test reads and resets the remote config the same way, and so that changes happen in one spot.

MineTest's config() waits until AWConfig reports an rt_app_version. It then opens the private static configMaps field by hand with getDeclaredField and setAccessible and casts the result to a map. StartTest and ServicesTest each define an identical private config(name) and setConfig(name, value) that do the same reflection. Keeping three copies invites drift. I am moving the two helpers up into AppTestBase as protected statics, since all these tests already extend it. The alternative would be a separate utility class, but the base class is already where the shared test helpers sit.

MineTest keeps its no-argument config(), which returns the map. It delegates to config("configMaps") and keeps the unchecked cast and the idle wait. Java resolves the two overloads by their argument count, so nothing clashes. The java.lang.reflect.Field imports become unused in the three test classes and move into the base class. Behaviour should not change. The existing tests that read or reset loadCount and configMaps should still pass.